The test-outcome collector tags its grouped JUnit XML results with a hard-coded "junit" string. Consumers that read outcome types have to repeat the same literal, and the two can drift apart. The type name should be defined once and shared between the code that produces outcomes and the code that reads them.

Right now the collector in AbstractTestPluginSupport returns an empty list when there are no XML reports. Otherwise it wraps every report in the directory into one TestOutcome, typed with the bare literal "junit". Anything that later dispatches on the outcome type probably compares against its own copy of that string. A typo or rename on either side would fail silently. The shared plugin API already exposes IPluginConsts, so the natural home for the type name is a constant there, TEST_OUTCOME_JUNIT_TYPE, rather than a private constant in this class. A private constant would leave consumers outside the class still hard-coding the string.

The value must stay exactly "junit" so that existing consumers and any persisted data keep working. This is only a rename of how the value is reached, not of the value itself. The empty-directory case is untouched. Other places that compare against "junit" still need a look and should move to the constant too. The same cleanup replaces the "default-compile" and "default-testCompile" literals in CompilerPlugin with named constants. A test should check that a directory holding several reports yields a single outcome whose type equals the constant.